The login screen, like the phone, SMS code and terms screens, still finds its views through the AndroidX view-binding helper class. We want these activities to stop depending on that library class. Lookups must keep working exactly as now: every required view, including the ones that are only checked for presence, must still be found, and a layout that lacks any of them must still fail. The login screen's teardown also calls a subscription cleanup helper whose name no longer matches the utility. It needs to call the current cleanup entry point so the screen still builds and still releases its pending request on destroy.

Right now the login activity's view setup calls `ViewBindings.findChildViewById(root, id)` once per required view. It nests a null check around each call: logo, container, login button, progress image, overlay, an unassigned TextView, the email text, help, a second unassigned TextView, the toolbar, the phone text, and finally a ScrollView that is also unassigned. Only when all of these are non-null does it build the binding and copy the fields into the activity. Any gap falls through to the exception at the end. The root itself is cast straight to `RelativeLayout` with no lookup.

The need is to get these screens off `androidx.viewbinding.ViewBindings`. For this activity I point every lookup at `binding.ViewFinder.findChildViewById` and swap the import. The sibling activities (phone, SMS code, terms) are moving their lookups to `O1.a_2.i`, an entry point whose name is unclear to me. So I have to be sure the helper I use here has the same contract. It must return the matching child view, or null when the id is absent, and it must not throw. The whole nested structure and the final exception depend on a null result. A helper that threw or returned the root would break the missing-view path. I'm keeping the call shape `findChildViewById(view, id)` so each call site changes only in the class name. That is less risky than reworking the lookup chain, for example collapsing it into a loop over ids, which would change the order of the failure logic for no gain. Since the other screens use a different class, I should probably check that `ViewFinder` and `O1.a_2.i` agree on behaviour, or at least that neither differs from the library call.

The ids, the casts, the nesting order and the three presence-only checks stay as they are. Those checks matter because removing one of those views from the layout must still fail here, even though nothing keeps a reference to them. The root cast to `RelativeLayout` is untouched, so the layout root must still be that type.

Separately, `onDestroy` calls `SubscriptionUtil.unsubscribeIfActive(presenter.request)`. I'm changing it to `SubscriptionUtil.unsubscribe(presenter.request)`. I need to confirm that `unsubscribe` tolerates a null request and a request that has already finished, because the old name suggests it checked for that. If it doesn't, destroying the screen before any request starts could crash. Any other screens calling the old name probably need the same update.

A test should inflate the login layout with every id present and assert that the binding and the activity fields are populated. It should also drop one assigned view and one presence-only view, for example the TextView at 2131230999, and assert that setup still fails. For teardown, it should destroy the activity with no request in flight and with a finished request, and check that neither throws.